Variable names in the incidence comment fragment are terse or misleading. The comment payload builder is called `com`, and the login dialog is called `inLin`. This makes the comment-submission flow harder to read and review. The variables should have descriptive names that match the renaming being done in the other incidence fragments. Behaviour must not change.

When the user submits a comment and the network is available, the fragment builds a `CommentPayload` from the untrimmed text and turns it into a JSON payload. It then checks `is_logged` in "MyPrefsFile". If that is true, it runs an `AuthTask` with the payload and `commentType`. If not, it shows a `LoginDialog` with the payload and then reads the preference again. The names `com` and `inLin` say nothing about what they hold. The same `inLin` pattern is being renamed to `loginDialog` in the bicycle and card fragments. `LoginDialog`'s parameter also becomes `requestType`, which fits how it is used here with comment types.

I will rename `com` to `commentPayload` and `inLin` to `loginDialog`. I am not restructuring anything. The duplicated login check right after `show()` stays as it is, because this is a naming pass only. Both variables are method-local, so nothing outside this method is affected. There is no new behaviour to test. A compile plus the existing flow (logged in and logged out) should still send the same payload.